Starting the TMR with the EPR link in DICOM-dir viewer mode, where there is no browser and the first command is OPENDICOMFOLDER, fails during initialization because the commander's GUI is absent. The TMR should still initialize and run the command in that mode.

Right now, after building the TMRCommander from tmrCommand, `initialize` calls `myTMRCommander.getTheGUI().isVisible()` to decide whether to hide the splash. Later it assigns `borneGui` from `getTheGUI()` and calls `initLocalDatabase` on it, again without checking for null. In the DICOM-dir viewer mode no browser GUI is built, so `getTheGUI()` probably returns null there. Either of these two calls then throws, and the TMR never gets created. There is an existing comment about a null check further down that does not protect the first call, and it is accurate.

I'll guard both places with a null check. The splash is only hidden when a GUI exists and is visible. The local database is only set up when there is a GUI to receive it. I'd rather not build a dummy GUI, because in that mode there is nothing to show. I still need to check whether other places that use `borneGui` later can handle null. A test should run with a display, use a real DICOM series, and check that `initialize` returns true for OPENDICOMFOLDER.